The profile store's intent and action handlers override `invoke` with the meaningless parameter names `p1` and `p2`. This makes the code harder to read and IDE hints less useful. The parameters should carry descriptive names that say what each argument is, so the handlers read clearly and consistently.

CancelBlockUserIntentHandler is a Kotlin object that implements the function type taking a `CoroutineExecutorScope<ProfileStore.State, Msg, ProfileStore.Action, ProfileStore.Label>` and a `CancelBlockUser`. Its `invoke` takes `p1` and `p2` and passes them straight to `handleCancelBlockUser`. Those names are probably the defaults you get when overriding `Function2.invoke`, and they say nothing about which argument is the scope and which is the intent. I'll rename them to `scope` and `intent`. For ReceiveNewsActionHandler, which handles an action rather than an intent, the second parameter becomes `action`.

This is a pure rename inside `invoke`. Argument order, types and the delegate call stay the same, so behaviour does not change. Kotlin warns when an override renames a supertype's parameters. Here the supertype is a function type, so the rename is probably harmless, though I should check the build for any new warning. The same rename goes into every sibling handler: Init, Refresh, Exit, Share, CopyUserId, UnblockUser, ConfirmBlockUser, GetMoreVotedPolls and NavigateToPolls. No new tests are needed. The existing handler tests should still pass unchanged.